The list-item binding for news entries (thumbnail, title, description, type label and time) still depends on the androidx view-binding library for its interface and its child-view lookups. Sibling bindings in the app are being moved off that library, and this one should follow so the dependency can eventually go. Binding behaviour must not change: every required view must still be found under the same id, a missing view must still be reported by its id, and type expectations such as the rounded thumbnail must still hold.

Right now ItemTinTucBinding implements androidx's ViewBinding and fills each field through ViewBindings.findChildViewById(rootView, id). Inside the missingId block it sets id before each lookup, casts the result, and breaks out on the first null, so whatever follows the block sees the id of the first missing view. imgThumb is cast to RoundedImageView from the makeramen library, and the comment warns that a plain ImageView under that id throws ClassCastException rather than counting as missing. txtDescription, txtLoaiTin, txtTime and txtTitle are cast to TextView.

The plan is to point the imports at the project's own ViewBinding interface and lookup helper, which the other bindings already use, and change nothing else. The helper takes the id first and the root second, the reverse of the androidx call, so each call needs its arguments swapped. I'm keeping the cast, the id assignment and the null check around every lookup unchanged, because the missing-id reporting depends on that order. The project helper has several names across bindings: findOptionalViewById in this file and the timeline and menu items, findChildView in the new-news item, findChildViewById in the detail activity. I still need to check that they all return null for an absent id and don't throw. If one threw, a missing view would no longer reach the missingId path. The new-news binding also implements a differently named interface, q72. It's unclear whether that is the same contract as the ViewBinding here, and I want to confirm it before relying on it.

A test should inflate the layout with all five ids and check that binding succeeds. It should remove each id in turn and check that the failure names that id. It should also put a plain ImageView under imgThumb and confirm that a ClassCastException is still thrown.